Publishing crashes when a publish event carries an empty media_infos list rather than a null one. The cover lookup and the direct-upload path should cope with empty lists as well as null ones: use the fallback cover, or an empty path, instead of throwing.

The cover line in PublishLayout does `event.media_infos?.get(0)`. That guards only against null. When media_infos is an empty list, get(0) throws an index-out-of-bounds exception before the elvis fallback to the first list item's cover is ever tried. The fallback itself has the same weakness, because `event.list?.get(0)` throws when list is empty. Switching both lookups to firstOrNull gives null for null and empty alike. The elvis then works as the comment intends, and toString2 turns whatever remains into a string. I would rather do this than add explicit isNullOrEmpty checks, because it keeps the one-line shape.

PublishViewModel has the same pattern where it uploads without video_config: `req.media_infos?.get(0) ?: ""`. It needs the same fix so that it passes an empty string instead of crashing. A test should cover media_infos as null and as empty with list non-empty, which should give the list cover, and both empty, which should not throw.